Several places in the main activity use raw literal values whose meaning is not obvious: a hex number for the system bar appearance flags (once at startup, once when the theme colour changes), -1 for full-size layout parameters, and a hex colour for the fullscreen video background. The phone memo folder name is also typed out by hand in the folder-exists check even though a constant for it already exists. This makes the code harder to read and lets copies drift apart. Replace these with their named equivalents, with no change in behaviour.

The activity sets the decor view's system UI visibility to 0x2010 in onCreate. The theme bridge does the same when dark is true and uses 0 otherwise. The comment says only that both places apply the same value, not what the value means. 0x2010 is the light status bar flag (0x2000) combined with the light navigation bar flag (0x10), so writing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR yields the same integer and states the intent. The existing comment about setBars can stay, because the two places still match. In onShowCustomView, the layout params use -1, -1, which is MATCH_PARENT, and the background uses 0xff000000, which is Color.BLACK. Color is already used in this file, and View is probably imported because it appears as the custom view's type, but I still need to confirm that import so the file compiles.

phoneDirExists builds new File(r, "0.폰메모") with a comment saying the name matches PHONE_DIR. That is a duplicate that could silently diverge if the folder is ever renamed. Using PHONE_DIR directly removes both the literal and the comment that only exists to apologise for it. I'll double-check that PHONE_DIR holds exactly that string, so the check's result doesn't change. I'm deliberately not pulling the two visibility call sites into one helper. That would be a larger restructuring than this cleanup needs, and the theme path also handles the non-dark 0 case.

Since every replacement is a compile-time constant with the same value, runtime behaviour should be unchanged. A test would pin that down in three places. After a dark theme is applied, the decor view's visibility still equals the combined light-bar flags, and after a light theme it is 0. phoneDirExists still returns true when the phone memo folder exists under root and false when it does not or when root is null. A custom view, when shown, still fills the decor view with a black background.